Several Robolectric tests repeat the same steps: unwrap the ListView inside a pull-to-refresh view and wait until its adapter holds rows. Some copy it inline, others define a private helper. This duplication should go, so a change to how lists load needs fixing in only one place.

Today AuntFragmentTest and similar tests cast the view to PullToRefreshListView, call getRefreshableView(), and wait with idle until the adapter count is greater than 2, since the header and footer always count. CourseDetailActivityTest, MyThirerListTest and MyOrderThirerActivityTest each keep their own static list helper that does the same. AuntScreenActivityTest's results helper does it inline. I could promote one of these private helpers, but they live in unrelated test classes. The shared base class AppTestCase already owns idle, so a protected static list(Activity, int) there is the natural home, and the pull-to-refresh import moves with it.

Each test then calls list with its own activity and list id, such as list(main, R.id.aunt_list), and drops its own PullToRefreshListView import if nothing else uses it. The threshold of more than 2 has to stay exactly as it is, because AuntFragmentTest still expects a count of 5, meaning the header, three recommended aunts and the footer. The existing assertions already pin that down, so no new test is needed. The suite just has to pass unchanged.